On the "more wallpapers" grid, every card shows its thumbnail and logo, but the app name and description areas stay blank. The details screen for a selected app has the same gap. Each card, and the details screen, should show the app's name and description so users can tell the apps apart before opening or downloading one.

In the adapter's viewHolder, the two TextViews are looked up with findViewById in the constructor, but only into local variables. Nothing holds onto them. onBindViewHolder therefore cannot reach them and never fills them, so the card layout's title and description stay empty. The adapter already has appNames and appDescriptions lists, which I can index by position. I'll promote title and description to fields next to thumb and logo, then set their text in onBindViewHolder alongside the existing thumb handling.

The details activity has the same problem in another form. It finds its name and description views and has appName and appDescription available, but never calls setText, so I'll add that there too. Both lists need to match the item count, or get(position) will throw, so that sizing is probably worth a look. A test should bind a few positions and check that each card shows the name and description for its own index, including after views are recycled.